Extension-method helpers for files, bytes and streams are reached through many different names across the codebase: extensions.extendFile, forFile, ofFile, FileUtils.wrap, $, e___, and others. Call sites should use one consistent, overridable accessor on the extension-methods object, so the Android-specific file helpers apply everywhere.

DiskYuvFrame writes YUV data through extensions.extendBytes(...).save. Its dispose and getBitmap go through extensions.extendFile(_file) for deleteIfExists and getBytes. Other classes reach the same helpers via AndroidExtensions.ofFile, extensionMethods.forFile, FileUtils.wrap and bare $ or e___ calls. That spread makes it unclear which implementation runs. AndroidExtensionMethods overrides the file accessor to return AndroidFileExtensions, and that override only applies when callers go through the instance method. I'm settling on the instance's file accessor being named __. Byte and stream helpers keep their extendBytes and extendInputStream names. I'm not adding yet another static wrapper, because the subclass override has to keep working.

Here I switch to __.extendBytes(yuvData).save(_file, true) and __.__(_file) for the delete and the read. The behaviour stays the same. The file is still named from MillsFromStart, and getBitmap still can't be used after dispose. Whatever `__` resolves to in this class still needs a look so that it compiles. A test should write a frame, read its bitmap bytes back unchanged, and check that dispose removes the file without error even when the file is already gone.